In the XML log formatter, the escaping helper uses misleading names. Its parameter is called minString and each character it reads is called byteValue, though they are plain text and a char. The names and doc comment should say what they are, so the escaping logic is easy to read and maintain. Behaviour must not change.

appendEscaped takes a StringBuffer and a String. It swaps in messages[12] when the string is null, then walks the string one char at a time. It appends messages[11] for '<', messages[13] for '>' and messages[10] for '&', and appends any other char as it is. The logic is sound. The trouble is the naming. "minString" suggests some minimal or shortened string, and "byteValue" suggests a byte, but it holds a char from charAt. The Javadoc repeats the odd name too. I'll rename the parameter to text and the loop variable to c, and update the comment to match.

This is a pure rename inside a private method, so no callers change. The null fallback, the three replacements and the order of checks stay exactly as they are. I'm not touching the messages table. If tests exist, they should pin the current behaviour: '<', '>' and '&' are replaced, other characters pass through, and null input produces the messages[12] text.